ManyMediaCodec can be released while its codec thread is still running, which leaves the thread alive after native disposal. A timed wait for input slots also waits for the wrong sub-millisecond amount. Stopping the thread can return early if the caller is interrupted, and the interrupt is then lost. Release should cleanly stop the thread, timeouts should be honoured, and shutdown should be reliable.

Right now release() goes straight to nativeDispose() when mNativeHandle is nonzero and never touches codecThread. If the thread is still running, it can go on working after the native side is gone. I want release() to call stopThread() first when codecThread is non-null. The null check matters because stopThread() throws IllegalStateException("already stopped") in that state. The input-slot wait has a unit bug. The leftover microseconds from timeoutUs, meaning timeoutUs - ms*1000, are passed as the nanos argument to Object.wait. So they need to be multiplied by 1000, which keeps the value under 1,000,000 nanoseconds.

In stopThread(), a single join() that catches InterruptedException only logs it, then nulls codecThread while the thread may still be alive, and the interrupt status is gone. I'll loop on isAlive() and join again after each interrupt. I'll remember that an interrupt happened and restore it once the loop ends. That way the caller still sees the interrupt, and we never forget a live thread. The other choice, rethrowing, would leave the thread half-stopped. Tests should check that release() on a running codec ends with the thread stopped, that a second stop still throws, that an interrupted caller still waits for the join and keeps its interrupt flag, and that a sub-millisecond timeout waits about the right time.